The holder that delivers location callbacks is named `CallbackList`, and its method is `notifyListeners`. Both suggest a collection of many listeners, but each holder wraps a single listener on a looper, keyed by listener and type name. The names should say what it actually holds, so readers and callers are not misled.

Today `LocationCallbackWrapper` keeps a `CallbackList<FusedLocationListener>`. It forwards results and availability through `notifyListeners` with a `LocationResultNotifier` or `LocationAvailabilityNotifier`, and it calls `clear()` on it. In `LocationClient` each holder is built from one looper, one listener and one canonical type name. Unregistration rebuilds a `CallbackList.ListenerKey` from that same listener and name. So the type holds one listener, and the plural "list" naming is wrong. I rename it to `ListenerHolder` and rename the method to `notifyListener`. I keep its behaviour, including `clear()`. I don't add a wrapper or alias, because two names for the same thing would keep the confusion alive.

This is a pure rename. Every user has to move together: this wrapper, `LocationListenerImpl`, the construction and the key in `LocationClient`, and probably `RequestCall` and the holder class itself. I still need to search for any remaining references. Behaviour stays the same, so the existing tests should pass unchanged. One thing worth keeping covered is that removing updates with the same listener and type name still matches the key made at registration.